The history list's load callback relies on a hard-to-read fragment accessor and on Note field names that no longer match the shared note model, which other screens are being moved onto. The history screen should build on the standard Fragment API and the current model and keep behaving as it does now. The progress bar hides once notes arrive. An ad row goes in before every sixth note. The note whose text ends with the pending title is highlighted. The surrounding code should stay readable and compile alongside the other fragments.

Today the callback checks `fragment.g()` for null and returns early in both `onNotesLoaded` and `onNotesEmpty`, which leaves the progress bar visible. Otherwise it hides the bar and reads `pendingTitle` when `g()` is a `MainActivity`. It then walks the notes, and when `i!=0&&i%6==0` it asks `MyApp` for a random native ad. If one is available it adds a `Note` carrying the ad with `viewType` 104. A note is marked `highlighted` when the title is non-null and `note.path` ends with it. It is unclear what `g()` refers to. The sibling classes (`MainFragment`, `SettingsFragment`, `CameraPermissionListener`) use `getActivity()` for the same purpose, and the shared `Note` now exposes `msg` and `typeNumber` rather than `path` and `viewType`.

So I swap every `g()` for `getActivity()` and rename the two field accesses: the ad row type goes on `typeNumber`, and highlighting matches against `msg`. I could cache `getActivity()` in a local, since it is called many times inside the loop. But I keep the existing shape so the logic reads one-to-one and the null guard keeps its meaning. The callback probably runs on the main thread, so the activity shouldn't vanish mid-loop. This file's `Note` import probably needs a look as well, since the model now lives in `app.model`.

A test should pin down several things. With no activity, nothing is touched and the bar stays visible. Six notes or fewer get no ad. An ad precedes the 7th and 13th notes only when `getRandomNativeAd()` returns one, and the note is still added either way. Ad rows carry `typeNumber` 104. Highlighting follows the suffix of `msg`, and nothing is highlighted without a `MainActivity`.